The picker wheels lose their place whenever their adapter is swapped. A date picker rebuilds the day wheel when the year or month changes, and the selection jumps instead of staying on the same row, clamped to the last row when the new list is shorter. Going from 29 February 2020 to 2021 should land on day 28, not somewhere else. The wheel's own change listeners should not fire spuriously during the swap.

Today this WheelView subclass adds only a cyclic flag and a listener wrapper over the pay wheel. It does not override setViewAdapter, so whatever the base class does to the current item on an adapter change is what happens. The picker code calls setViewAdapter again on the day wheel when the month length changes, so the chosen day is not kept. I will override setViewAdapter to read getCurrentItem() before delegating. Afterwards, if the new adapter is non-null and has items, I restore the row with Math.min(item, count - 1). Handling this once in the wheel is better than making every picker remember and clamp the index on its own.

Restoring the row with super.setCurrentItem will probably notify the changing listeners. A picker listening on its own day wheel could then react to a change the user never made, or recurse into another adapter rebuild. So I set a keepingItem flag around the call, reset it in finally, and have the wrapper in addChangingListener skip forwarding while it is set. An empty or null adapter is left alone. A test should pin the 29 February to 2021 case reading back day 28, and check that out-of-range dates reset to the range start.